When the system recreates the TV playing screen while the channel-selection overlay is open, for example after a configuration change or process restore, the overlay does not come back with its channel list. Picking a channel from it after recreation should still switch playback to that channel and update the channel shown, just as it does before recreation. The movie player screen has the same restore problem.

SelectChannelFragment only has a constructor that takes the channel list, the click listener and the current channel number, and it keeps them in plain fields. When the framework restores a fragment it instantiates it reflectively with a no-argument constructor. There is none here, so restoring fails. Even if it had one, the fields would be null and onCreateView would have no list to build the adapter from. The fix is a public empty constructor plus state carried in the arguments Bundle. TvChannel probably isn't Parcelable, and Gson is already used across the project, so I serialize the list to a JSON string under "channels" and put the current number under "current". Making the model Parcelable would touch more code.

In onCreateView, a null tvChannels is the sign of a restored instance. I deserialize with a TypeToken for List<TvChannel>, read the current number back, and take the listener from the hosting activity. The listener can't be bundled, and the activity is what implements SelectChannelAdapter.ItemClickListener. If that cast is wrong the restore crashes, so TvPlayingActivity probably needs a check that it implements the interface. The fresh path keeps using the fields it was given. MoviePlayingFragment gets the same treatment for the movie and streamPos. The test should open the overlay, recreate the activity, click row 1, and assert that the second stream plays and "2 VTV2" is shown.